Two tests in MainActivityTest seed the database the same way. Both store a user profile with goals (2000 kcal, 120 g protein, 250 g carbs, 60 g fat) and log one 300 kcal food on the home screen's selected day. The two copies of this block differ only in the dish name, "Porridge" in one and "Muesli" in the other. Keeping two copies means any change to the fixture, such as a new profile field or different macros, has to be made twice and could drift. I want this seeding defined once and shared, with each test still naming its own dish and with no change in test behaviour.

Right now theHomeScreenShowsTheSelectedDaysLogAgainstTheProfileGoals and the Muesli edit test each open a runBlocking block. Inside it they call userProfileDao().insertOrUpdateProfile with a UserProfile that has age 30, 80 kg, 180 cm, 2000 kcal and 120/250/60 g targets. They then call foodLogDao().insertFoodLog with a FoodLog dated to viewModel.selectedDateKey.value, with 300 kcal, 12 g protein, 50 g carbs and 6 g fat. The only difference between the two blocks is dishName. The first test then waits for "12/120g", so it depends on exactly these numbers. Having them in two places invites silent drift between the tests.

I'll pull this into a private helper in the test class that takes the HomeViewModel and the dish name, and give it a one-line doc comment stating what it stores. I'm passing the view model rather than the date key because it's the view model's selectedDateKey the tests care about. Reading it inside the helper keeps each call site to a single line. I'm writing the helper as an expression body, = runBlocking { ... }. It then returns whatever runBlocking yields, which is the result of the last insert. Both callers ignore that value, so that's harmless. I'm not making the macros or profile into parameters. No test varies them yet, and adding knobs nobody uses would only blur the intent. If a future test needs different goals, that's the time to widen it.

The order of operations stays the same. The activity starts, the view model is fetched through ViewModelProvider with app.container().viewModelFactory, and only then is the data seeded. So selectedDateKey still comes from the live view model, and the until polling afterwards still sees the rows arrive through the UI. The second test sets ShadowChoreographer's frame delay before start(), and that remains untouched. The helper sits at class level next to the other private utilities after the OpenRouter server test. It uses the app field the tests already share.

No production code changes, and this isn't a new behaviour to test. The check is that both tests still pass unchanged. The first must still show "Porridge" with "12/120g". The second must still find "Muesli" and open its actions sheet. That confirms the helper writes the same rows as the old inline blocks.